The page's navigator bar, set through setNavigator, is fragile. An item that has no value should be accepted. An empty string should hide the bar. Malformed JSON sent from the page's bridge thread should show a toast and leave the bar hidden instead of crashing the app. Pages send partial or broken navigator data, and one bad call should not take down the host.

As I understand it, setNavigator parses the JSON on the calling thread and then touches the llIndicator bar. Its try/catch probably only guards the part that runs on that thread. In practice the bridge calls it from its own thread, so the UI work gets posted to the main thread. When parsing or building the items fails there, the exception escapes the try and kills the app. I also suspect that an item without a "value" key makes parsing fail, since the code probably uses a strict getter. An empty string should read as "no navigator", not as an error.

The fix is to read item values leniently and treat an empty input as a request to hide the bar. Parse failures should be caught wherever the work actually runs, followed by a toast and a hidden bar. The test should set a navigator whose defaultItem "b" matches a later item, and check that the bar is visible and getNavValue(0) is "b". Then it should check that "" makes the bar GONE. Finally it should call setNavigator with truncated JSON from a separate thread, idle the looper, and check that a toast appeared and the bar stays GONE.